Exchanges with the external device over this serial protocol are fragile. A response that arrives split across reads, or that is followed by a few stray bytes, is treated as a checksum failure, throws a buffer underflow, or crashes with a NullPointerException when no complete frame was parsed. In multi-package mode, bytes from an unfinished frame are thrown away before the next read. Responses should be parsed correctly whatever the read boundaries are, extra trailing bytes should be ignored, and an incomplete exchange should return -1 rather than crash.

Both parseFrame variants walk a state machine over a ByteBuffer. When the command byte is -35, they read an extended command byte at once with buffer.get(). If the read ended right after the command byte, that get throws BufferUnderflowException instead of waiting for more data. The fix is to check hasRemaining() first and return 0, the same "not finished yet" result the parser already gives elsewhere, so the caller reads again.

The second problem is in state 6. After the checksum matches, the single-frame parser leaves state at 6. Any byte after the frame, such as padding or a stray byte from the device, is then compared against frameData.getSum(), and a mismatch logs "命令解析失败" and returns -1, even though a valid frame was already taken. The two-frame parser has the same flaw once mRecvTextFrame is set. Advancing state past 6 sends later bytes to the default branch, so a finished frame stays finished. I could instead stop the loop at the checksum, but moving the state keeps the loop shape as it is and also drains the buffer cleanly. The javadoc and the inline comment that describe the old stay-at-6 behaviour need updating to match.

The receive loops assume a frame exists. The first one calls mRecvCmdFrame.getCmd() with no null check, so a read that produced only part of a frame ends in an NPE. I return -1 there. In the second loop I guard the FRAME_DATA_ERR test. In single-package mode, where the loop breaks after the first read that returns data, I set ret to -1 if no command frame was parsed, because the caller would otherwise read fields from a null frame. The callers that copy into data2 also dereference mRecvTextFrame without a check. In single-package mode that frame may legitimately be missing, so each of those copies needs a null check on it.

Multi-package mode has a worse problem. Between reads the loop replaces the buffer with ByteBuffer.allocate(0x80), which discards any frame that was half received, so a frame split across two reads can never parse. I would rather keep the buffer and put it back into write mode after the existing data, by moving position to limit and limit to capacity, so the next read appends. For that to work, the bytes already used up by the first frame must not stay at the front. When the two-frame parser accepts mRecvCmdFrame, I compact and flip, so the buffer holds only the unread tail starting at index 0 and its limit marks the end of real data. Then the reopen-for-append step adds new bytes right after that tail. One thing still to check is that the caller's read really writes at the buffer's position and does not assume index 0, and that 0x80 is enough room for two frames that both arrive in pieces.

Edge cases I want to cover. The extended command byte arrives alone in the next read. A complete command frame and the start of the text frame arrive in one read. Trailing junk follows the second frame. A single-package read holds only a frame header. A FRAME_DATA_ERR reply arrives.

Tests should feed byte sequences split at each of those points and check the results. Split frames should parse into the same ExternalFrameData as unsplit ones. Trailing bytes should no longer cause -1. Incomplete single-package replies should return -1 without throwing. The data2-copying callers should return normally when there is no text frame.